The Shanghai entrust-cancel class still uses placeholder parameter names: paramPacket, paramContext, paramInt and paramHandler. They make getResponseStatus and sendWithdraw harder to read than they need to be. In sendWithdraw, paramInt gives no hint that it is the index of the row being withdrawn. Rename these parameters to meaningful names, in line with the cleanup in neighbouring trade classes. Behaviour must not change.

getResponseStatus checks whether the packet's function id is 9976. If it is, it caches a FundListResponse built from the packet data in this.request, then delegates to the superclass. sendWithdraw sets the request's index, reads fields such as entrust_no off the cached response, fills an HKDeclarationWithdrawRequest and sends it through TradeRequests.sendRequestNoCheck with the handler. The logic is fine. The trouble is that paramInt hides that it is the selected row index, and the other param-prefixed names add noise.

I'll rename the parameters to packet, context, index and handler and update every use inside the two methods. Nothing else changes. The overridden signatures keep the same types, so callers and the superclass are unaffected. The other use sites in the unchanged middle of sendWithdraw still need a look for leftover paramX references, or it won't compile. The existing comment about request being null until a 9976 reply arrives stays. I'm not addressing that case in this pass. There's no behaviour to pin down with a new test. It's enough that the class compiles and that existing withdraw flows still send the same fields.